When a page in the module web view hits an HTTP auth challenge, several outcomes leave the request unanswered: a stale web view, a missing activity, the redirect back to the previous page, and the final error toast. The page then stalls instead of failing cleanly. Stored Kurogo credentials are also looked up without the challenging host, so the wrong credential can be used or none found. Separately, when a fragment's navigated-back state is reset, the last-request-was-GET state is left behind. Every challenge should get an answer, and navigation state should reset together.

In onReceivedHttpAuthRequest, the only paths that answer the HttpAuthHandler are the ones where a stored Kurogo credential or the WebView's saved pair is used to proceed. The early return for a stale view (isStaleView), the return when PageLoader.activityFrom gives no activity, the branch that opens backUrl, and the final "can't handle challenge" branch with the toast all exit without calling proceed or cancel. The WebView is left waiting on an auth request that nobody settles. The fix is to call handler.cancel() on each of those paths. In the backUrl branch I cancel before PageLoader.openUrlString, so the pending request is settled before navigation moves on. In the error branch I cancel before the toast.

The credential lookup passes an empty string to KurogoAuthenticator.findCredential, even though the callback gets the host. That likely ignores or confuses host scoping when several hosts share a realm. Passing host is the obvious fix. I still need to check that stored credentials are keyed in a way that matches the host value the WebView hands over, or existing lookups that relied on the empty key could stop matching.

In the navigation code, where a KgoFragment's alreadyNavigatedBack is reset to false, lastWasGet is left as it was. A stale true value probably affects how the next load is treated. I reset lastWasGet to false there as well, so both flags return to their initial state together.

Tests should check that each non-credential path calls cancel exactly once and never proceed, that findCredential receives the real host, and that the fragment reset also clears lastWasGet.